The chat screen (MainChat) no longer builds against the rest of the chat code. The message adapter, the student-switch listener, the event callback, the text-send request helper, the retry-policy factory and the section model have all been renamed or reshaped. MainChat still uses the old names, and it also calls a few scrolling methods whose names are unclear. I want the screen to compile again and behave exactly as before: paging, live socket updates, sending text, files and voice notes, upload status, switching students, and pausing players. Nothing the user sees should change.

MainChat is the hub of the chat feature. It pages history over Volley and applies socket events for new and removed messages. It also adds local items for sent text, files and audio, and reports upload results back into the adapter. Almost every one of those touch points now goes through an API that has moved. The adapter's backing list is exposed as messages rather than items. Bulk insertion is addMessages, and the loading footer is toggled with setLoading. Removal on a delete event is removeMessage, and pausing media is pauseAll. Attachment results go through onAttachmentSent, and the spinner is cleared with stopUploadProgress. The section model now carries key and name rather than id and title. So the fix is mostly a careful rename pass, and the job is to keep each call's arguments and order intact while doing it.

Some wiring changes more than names. The switch listener interface now lives under app.listeners, and MainChatHolder is the class I construct for it when children_json is stored and the chat is a course chat. The chatEventListener field becomes a ChatCallback. Text sends build a ChatRequestCallback with the same constructor arguments that TextMessageRequestManager took. SpacingFactory.create now takes the RequestQueue itself, so the four retry-policy call sites drop the DiskBasedCache cast. The cache clear after a text send still casts, and I leave it alone. AttachmentCallback and UploadCallback no longer exist as types MainChat needs to implement, so they come out of the implements clause. I still need to check that nothing else passes MainChat where one of those types is expected.

The upload hook has to be called onBind2, not onBindTwo. The new AudioRecorder calls chat.onBind2 after it stops recording, passing the note, the mic view and the connection progress bar. If the override keeps the old name, voice notes would never upload. The poor-network runnable now goes through messageHelper and chatAdapter.onMessageSent, so those MainChat fields must keep exactly those names.

MainChat calls the RecyclerView and LinearLayoutManager through the unclear methods j0, g0 and q1. From how they are used, j0 follows adding an item at the current end index, g0 runs before building a send, and q1(true) is set once on the layout manager before the first fetch. I replace them with smoothScrollToPosition, scrollToPosition and setStackFromEnd. Those are the readable calls the rest of the code expects, and the behaviour I intend is unchanged.

I want to keep the edge cases exactly as they are. An empty page during a load still removes the first adapter entry and stops paging. A non-empty load still clears the loading flag, inserts at index 0 and notifies with the same range as before. A non-load fetch still clears and replaces the whole list. A delete event without message_id still throws, gets logged, and marks nothing. The upload failure paths still mark the item with id "0" and stop its progress, and the poor-network path still marks it with id "0". The success path passes the server id with false.

For tests, I want six things pinned down. A local text or attachment send should append one item and scroll to the old end index. A removal socket event should drop the matching message. Paging should behave correctly for empty, load and fresh responses. Upload success and failure should set the right status and clear the spinner. A voice note recorded through the bar should reach onBind2. Switching students should show the first section's name when nothing else is selected.